The members injector for BaseFolderChooserActivity, along with its siblings in other features, is written against short, unclear type names. It implements `a`, stores `zb.a` providers and casts the android injector to `f_2`. Nobody reading it can tell which Dagger or javax.inject types are meant, so the injection path is hard to follow and check. I want this injector to be expressed in terms of the standard Dagger members-injector, javax.inject provider and Dagger Android dispatching-injector types. It should keep the same construction, factory and injection behaviour, and it should match the other injectors being updated alongside it.

Today the class implements `a` and holds three `zb.a` fields: androidInjectorProvider, errorHandlerProvider and viewModelFactoryProvider. The constructor stores them, and the static `create` wraps them in a new injector. `injectMembers` does three things. It passes the android injector, cast to `f_2`, to BaseActivity_MembersInjector.injectAndroidInjector. It passes the ErrorHandler to injectErrorHandler. It passes the ViewModelProvider.Factory to the class's own injectViewModelFactory. The logic is fine. The problem is that the interface, provider and injector types carry names that say nothing, and the other injectors (BuyPlanActivity, NodesChooserActivity, UploadLinkCartActivity, WalletApplication) carry the same kind of names.

My plan is to swap the types only. The class will implement dagger.MembersInjector, and the fields and parameters will become javax.inject.Provider. The cast in injectMembers will become DispatchingAndroidInjector. I'll replace the `f_2` and `pb.a` imports with those three. I'm keeping the raw, unparameterised form this file already uses rather than adding type arguments the way BuyPlanActivity's injector does. Parameterising here would mean deciding what MembersInjector and the providers are typed over for a generic activity, and the class comment already says VM isn't checked at runtime. That is a separate change. With raw types the call order and the casts stay as they are, including the ErrorHandler and ViewModelProvider.Factory casts.

The main risk is in the code this depends on. The cast only compiles if BaseActivity_MembersInjector.injectAndroidInjector accepts DispatchingAndroidInjector. So that class, and the field on BaseActivity, probably need the same rename, and I still need to check them. Whatever calls `create` and handles its result as `a` also needs a look: component wiring and subclass injectors for concrete folder choosers. The `@Override` method between the constructor and injectMembers should now satisfy MembersInjector's signature, and I need to confirm that too.

No behaviour should change, so the test is about keeping it that way. Build a BaseFolderChooserActivity subclass instance and stub providers that return known objects. After `create(...).injectMembers(...)`, the instance should hold the same injector, error handler and factory. Each provider's `get` should be called exactly once per injection. A compile check across all the renamed injectors matters as much, because a missed `f_2` or `zb.a` reference would break the build.